The dashboard can run its coupon handling even when no coupon request is pending. When the static-data call fails or succeeds with the old packet flow, coupon completion is reported, or coupons are loaded, regardless of whether a coupon request was ever queued. Separately, the signing-document cache store is left open after being written. Coupon handling should only happen for an actually pending request, and the store should be released once written.

In the static-data callback, both the failure and success branches finish REQUEST_TYPE_STATIC. Then, whenever AppUpdateChecker.isNewPacketsEnabled() is false, they also act on coupons: failure calls onRequestFinished for REQUEST_TYPE_COUPONS, success calls loadCoupons(force). Neither checks whether a coupon request is actually tracked. When no coupon request was registered, this probably skews the pending-request bookkeeping, and the success path starts a coupon load that nobody asked for. I want to guard both branches with pendingRequests.containsKey(REQUEST_TYPE_COUPONS). That keeps the packet-flag logic as it is and adds the missing condition. I'll check how onRequestFinished handles a key that is missing from pendingRequests, since that decides how much this matters.

Unrelated but nearby: after setSigningDocuments2 the CacheStore instance is never closed. I'll call close() right after the write, since the instance isn't used again in this block.

Tests should cover the old-packet flow with the coupon request absent: static failure must not finish coupons, and static success must not call loadCoupons. With the request present, both should behave as before.